Showing and hiding views is written several ways across the app: helper calls that take the view as an argument, and extension-style calls under differing names. In the "my join plan" screen, align the title and tab-indicator visibility toggling with the single extension-style naming so it reads consistently.

Today the screen passes each view to helpers: makeGone(title) and makeVisible(barLayout) in one branch, and the reverse in the other. The shared extension file is being renamed so that toVisible/toGone become View.makeVisible() and View.makeGone(). Other call sites that used gone()/visible() or makeGone(view) are moving to the receiver form too. The argument-taking helpers probably live on a base class or in a utility. Their future still needs a look. Even if they stay, keeping two spellings of the same operation here is the inconsistency I want to remove.

I am only switching the four calls to title.makeGone(), barLayout.makeVisible(), barLayout.makeGone() and title.makeVisible(). The isIdentifiedNotCamerist branching, the fragment order and the title text stay exactly as they are. The extension must be imported in this file. A check should confirm that each branch still leaves the title and the MagicIndicator in the right visibility.